The SHA-1 helper used to hash API endpoint paths is reached through several different classes across modules, with this fragment calling it through MasterApp. Every caller should use one shared helper so that the hashed path values stay consistent and future changes touch one place.

Right now MeditationFragment builds the first argument to meditationApiService.getMeditationTypes by calling MasterApp.SHA1 on the meditation types endpoint path string. Elsewhere the same hashing is reached through AppUtils.Companion.SHA1 or through EncryptionUtil classes that live in several different packages. All of them feed a hashed path into API calls. Keeping scattered copies risks them drifting apart, and any drift would change the value the server receives.

I am standardizing on app.audio.util.EncryptionUtil. The search fragments call it from Java as EncryptionUtil.INSTANCE.SHA1, which suggests it is a Kotlin object. Here I import it and call EncryptionUtil.SHA1 on the same path string, and I update the comment above the call to match. Everything else in the call stays the same: the other arguments, the ApiResultCallback, and the observer. Whether MasterApp.SHA1 can be dropped entirely needs a separate look for any remaining callers. A test should check that EncryptionUtil.SHA1 gives the same output as MasterApp.SHA1 for this path string, so the request value does not change.